Several names in the card game model say something other than what they do. PlayerModel's applyEffect calls its trick number "score". The flag in its turn-start check is called printedError, yet it becomes true whenever any card is legal. Related names in GameModel, PlayerList, Table2 and Rule mislead in the same way. They should be renamed to match their behaviour so that readers stop misreading the play flow. Behaviour must not change.

In PlayerModel, applyEffect takes an int named score and passes it on to ScoreCounter. GameModel calls it with trickNumber, so the parameter really carries the trick number, and I name it that. In the turn-start loop, printedError becomes true as soon as any card in the hand reports isPlayable(). The error is logged only when the flag stays false. The name says the opposite of what the flag holds, so I call it anyLegal and leave the logic alone. setPlayable and isPlayable still run in the same order, so the UI still sees the same playable cards.

This is part of a wider cleanup. In PlayerList, findBySeat actually matches the seat after the given one, so it becomes findAfter, and findByCode becomes findBySeat. applyRound, beginTurns and finishTurns become setRules, reportScores and refreshHands. GameModel's startPlayerMove becomes startNextPlayerMove. In Table2, leadSeat becomes lastSeat, cardsCopy becomes takenCards, and winners becomes cardsBySeat, with the TableListener callback renamed to match. Every caller, EventRelay's listener method included, has to move in step, or the build breaks. Nothing should behave differently afterwards. A test should pin down that the error is logged only when no card in the hand is legal, and that each seat lookup returns the same player it did before.